In the events tab, a partner banner can represent the app's own premium offer rather than an outside partner. Tapping that banner's button should take the user to the premium screen, not treat it like any other partner. This path has no test coverage today, so a regression could silently send premium taps to the wrong place. Add a test in the settings pages suite that pins this routing down.

The settings pages suite already exercises partners: it seeds partner data, opens the pack screen through `openSettings`, clicks an item in the partners list and uses `follow` to assert that the `PartnerActivity` opens. Nothing checks the events tab banner for the special premium partner. The routing probably keys off a fixed partner id, since the entry is just a partner record. So the test should seed exactly that id, "7d571bdf-4444-4256-9bd5-2508f59564d9", with a title and short text. It writes it under `content/partnersValues` and bumps `content/partnersVersion` to 2 so the repository reloads instead of keeping cached data. I still need to confirm that the production code matches on this exact id.

To reach the banner without interruptions, I clear partner preferences and mark the tutorial and the new-events-tab hint as shown for the uid. Otherwise an overlay could cover the tab. After switching to `nav_events`, the banner lives in `adContainer`. The test should assert that it is visible before clicking `partnerButton`, so a hidden banner fails with a clear message instead of a misleading click. Then `follow` to `PremiumActivity` checks the destination, which needs a new import. The idle waits leave time for the database update to arrive and for the tab to draw. No production code changes.